The presenters in the mine module no longer line up with the callback contract the networking library now provides. The callback type they import from `com.huiteng.netexpand.callback`, and the failure hook they override, follow the old contract, so the module breaks against the current library. CollectPresenter's order fetch and status update should compile again and keep the same behavior: loading is hidden on success and on failure, and on failure code and msg go to showError unchanged.

CollectPresenter passes anonymous `ResultCallback<OrderInfo>` and `ResultCallback<ResumeOrder>` instances to `model.getOrder` and `model.updateOrderStatus`. Each overrides `onSuccess` and `onFailure(int code, String msg)`. The failure branch checks `getView()` for null, then calls `hideLoading` and `showError(code, msg)`. For the status update, `showStatusUpdated` is not called on failure. The library callback is now `RequestCallback` with `onError`, and the `AuntOrderApiImpl` methods probably take that type now, so the old import and override no longer fit. I would rather rename at each call site than add a local adapter class that turns `onError` back into `onFailure`. An adapter would keep the old name alive and would have to be repeated in every presenter.

The change is mechanical: swap the import, the generic callback type and the overridden method name. The bodies stay the same, including the null-view guards, which still matter if the view detaches before the response arrives. The same edit is already in NoticePresenter, WalletPresenter, UserInfoPresenter, MessagePresenter and CouponPresenter, and is needed in any other presenter not yet checked. I still need to search for any leftover `ResultCallback` references and confirm the model interfaces declare the new type. A test should fake the model so it fires `onError` and check that `hideLoading` and `showError` get the same code and msg and that `showStatusUpdated` is not called. It should also check that nothing is thrown when the view is null.